The inquiry screen's report observer opens its report dialog through the old shared dialog factory. Other screens now show their dialogs through the consolidated dialog helper instead. This observer should do the same, so that the report dialog's entry point matches the rest of the app.

ReportListObserver returns early if prisonId is null, empty or the string "null". It also returns if the fragment has no activity. Otherwise it works out isVideo from getMediaType() == 1 and calls DialogFactory.showReportDialog with the activity, isVideo and a mutable copy of the fragment's report items. That factory is imported from app.shared.core.report.dialog. SelectionCountObserver in the same package has the same block and is moving to DialogHelper.showReportDialog from dialog.helper. For consistency, this observer should point to the same place.

The call keeps its name and arguments. Only the import and the receiver change, so the guards and the non-null assertion on getReportItems() behave as before. I still need to check that DialogHelper.showReportDialog has the same parameter list and return type as the factory method. A useful test: a valid prisonId with media type 1 opens the video report dialog, and a "null" prisonId opens nothing.